On the system settings screen, flipping the toggles for message reminders, friend verification and stranger messages only changes in-memory values and sends them to the server when the screen stops. The locally stored settings row is never updated, so the screen shows stale switch states the next time it opens. Turning verification on or off also has no effect on whether the chat SDK accepts friend invitations automatically. Both should follow the user's choice immediately.

Today the switch listeners set only the static strings `isMessageRemind`, `isVerify` and `isReceveStranger`, and `onStop` just calls `HttpSystemSeting()`. The comment even says the local row is not rewritten. Because `init()` probably reads the switch states from the `SystemSetingFlage` row through `mDbUtils`, reopening the screen restores the old values. The verification switch also never reaches the chat layer, so invitations keep being handled under the old policy. The fix is to persist in `onStop`: load the first `SystemSetingFlage` with `Selector.from`, copy the three strings onto it, and save it with `mDbUtils.update(..., WhereBuilder.b())` before the HTTP call. This means importing `WhereBuilder`. I write once on stop rather than in every listener, which keeps one save point that matches the server sync. `findFirst` could return null if no row exists yet. I still need to check whether `init()` always creates one, because otherwise this throws.

Verification works differently. Its listener sets `chatOptions.setAcceptInvitationAlways(!CheckState)`, pushes the options through `EMChatManager.getInstance().setChatOptions`, and stores the same value in `HXSDKHelper`'s model. That way the behaviour applies at once and survives restarts. I update the comment to match. A test should flip each switch, leave the screen, reopen it and check the states, and also check that auto-accept is the inverse of the verify switch.